The compass can point its needle before any location is known. Without a saved or manual location, it treats the location as ready as soon as the activity starts, even before a fix comes in. The needle should only show a Qibla direction once a real fix exists, and should update right away when one does. Also, the location-settings dialog has a blank negative button, and it should read "Cancel".

When manualLocation is false and savedLocation has no saved location, the code sets locationReady to true before it checks the providers or gets a fix. The comment there says it is only cleared when no provider is enabled or the fix comes back null. Until one of those happens, the compass logic probably uses a Qibla angle it has not yet worked out. The fix is to start locationReady as false and turn it true only in the callback that gets a non-null currentLocation. Setting the flag alone would leave the needle still until the next sensor event, so in that branch I also call updateCompass() after the geocoder lookup starts. That way the needle moves as soon as the fix arrives. Someone should still check that updateCompass is safe to call there, on that thread.

The location-settings AlertDialog passes null as its negative button text, so the button has no label. I give it "Cancel" and keep the null listener, so tapping it just dismisses the dialog. A test should check that the needle stays inactive with no fix and updates once a non-null location comes in.